In the portrait branch of WebActivity, the status bar setup calls ImmersionBar through single-letter methods (c, a, b), so nobody can tell what it configures. It should read as ordinary ImmersionBar calls, matching the other activities, and keep the same visible result: white status bar, dark icons, black navigation bar.

In the non-landscape branch, WebActivity builds its bar configuration with ImmersionBar.with(this) and then chains c(true), a(R.color.white), b(true), c(R.color.black) and a(). The names are unclear and overloaded. c is called once with a boolean and once with a color, and a is called once with a color and once with no arguments as the final call. The same chain is being rewritten in PlayerSettingActivity, SettingActivity, SearchVideoActivity, SettingWatchActivity and others to fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. I map each call by its argument type and position in that pattern.

I keep with(this), the argument values and the order unchanged. The branch's other calls stay the same: setRequestedOrientation to portrait, topLayout visible, backLand gone. The imports for this file probably need a look, since some of the other files also switch from com.gyf.immersionbar.g to ImmersionBar. A check should confirm that in portrait the status bar is white with dark icons, the navigation bar is black, and the content fits inside the system windows.